The filters bottom sheet tests select chips by calling performClick straight on the view. That bypasses anything that would stop a real user from tapping, such as a chip that is hidden, has no size, or sits under another part of the scrolling sheet. The tests can pass while a filter is unreachable on screen. Chip selection should go through the same user-like tap used for the Apply button. There should also be a check that a user can tap one chip from every section of the sheet, plus a departure and an arrival time slot, and then apply.

Today the sleeper-filter test and the sort-order loop pick chips with `performClick()`, then use `HomeRoute.tap` only for `tvApply`. `performClick` fires the listener no matter where the view is or whether it is shown, so the tests only check the filtering logic. They say nothing about whether the chip can actually be touched. I'll switch those calls to `HomeRoute.tap`, which the file already uses for Apply, so the chip taps are checked the same way. I'm assuming `tap` rejects views a user couldn't reach; I should confirm that in `HomeRoute`. The filter assertions stay as they are.

Those tests only touch a few chips, so I also want one that walks the whole sheet. It opens the Delhi–Manali search and the sheet, then taps one chip per section: `chip_cheapest_first`, `cbPartner`, `chipSleeper`, `cbSingleSeats`, `chipLiveTracking` and `chipAC`. It then taps `rlMorning` inside `departureTimeContainer` and `rlEvening` inside `arrivalTimeContainer`, and finally Apply. The time slots need scoped lookups because both containers probably reuse the same slot ids, so a plain `findViewById` would return whichever comes first. The test makes no claim about the results. Its point is that every tap lands, which is what a layout overlap or clipping regression would break. Lower sections may be off-screen inside the scrolling sheet, so whether `tap` scrolls or accounts for the scroll container is worth checking.

The value-bus filter sheet test gets the same treatment with its own chips and time slots. Other result-page tests are gaining similar "whole and shown" checks, so this fits a broader push to test what the user can actually reach.